Downloads that arrive without a file extension are meant to get one from their content. MP4 videos are never recognised, so they are saved without ".mp4". DOCX and CHM files are probably missed the same way. They should all be detected and named correctly.

FileTypeUtils keeps an enum of magic-number signatures, each with an extension and a MIME type. Most entries are written as uppercase hex. Three are not. MP4 is "00000020667479706d70" and DOCX is "504b0304140006000800", both in lowercase. CHM is the literal text "ITSF" rather than hex. The detector probably turns the first bytes of a body into uppercase hex and does a case-sensitive prefix match against these strings. If so, none of the three can ever match. That would explain why a body starting with 00 00 00 20 'ftyp' 'mp42' falls through and stays unnamed.

I could make the comparison case-insensitive instead. That would not fix CHM, though, and the table would stay inconsistent. So I'll write all three signatures as uppercase hex: MP4 becomes 00000020667479706D70, DOCX becomes 504B0304140006000800, and CHM becomes 49545346, which is "ITSF" as bytes. The other entries still need a look for the same mistakes. A test should feed an octet-stream body with an mp4 ftyp header, served from a URL with no extension, through FileDownloadCallback.parseResponse. It should then assert that the saved file is clip.mp4.